The broadcasting code in the audio cache service is hard to follow because local names don't say what they hold. Several intents are all called `i`. A variable named `toPath` actually carries the downloader's error message. The broadcast helpers take a `fileName` that is really the source URL, which a comment has to explain. In the downloader's cancel handling, `ts` and `same` are equally vague. I'd like these names to describe their contents so readers stop misreading them. Behaviour must not change: every broadcast should keep the same actions, extras and values.

Today the service builds several local broadcasts inline: DOWNLOADING when a transfer is picked up, ERROR when the downloader reports a failure, STATUS_CHANGE when an item's state moves, and ALREADY_IN_CACHE when a cached file still exists. Each one uses an intent named `i`. In the error path, the string read from the ERROR_MESSAGE extra is stored in `toPath`. It is then put back out under the FILE extra. The comment there already says that the message is forwarded under FILE, but the variable name suggests a destination path. That is exactly the wrong reading. The helpers `broadcastDeleted`, `broadcastDownloaded` and `broadcastErrorFor` name their first argument `fileName` or `filename`. It is sent as FROM_URI or FILE, and it is the source URL. `broadcastDeleted` carries a doc comment just to say so.

Nothing here is a functional bug. The cost is to readers. `toPath` in particular invites someone to treat an error string as a file location. The fix is to rename things after what they hold. The intents become `downloadingIntent`, `errorIntent`, `statusIntent` and `cachedIntent`. The error string becomes `errorMessage`. The helper parameters become `url`. The `currentFile` in the delete path becomes `localFile`, since it is built from `localPath`. Once the parameter is called `url`, the explanatory comment on `broadcastDeleted` says nothing the signature doesn't, so I'll drop it. I'm keeping the FILE-extra comment in the error path, because it documents a non-obvious choice of extra.

I considered pulling the repeated intent setup into a shared builder, since the code suggests it: almost every block sets an action, adds CATEGORY_DEFAULT, puts two extras and sends. But that changes structure, and that is a separate decision. Renaming alone keeps the change mechanical and easy to verify. What each broadcast sends (action strings, extra keys, values) stays exactly as it is. That includes the error message going out under FILE and ALREADY_IN_CACHE being sent instead of DOWNLOADED.

The risk with renames in Java is collision and shadowing. Inside the receiver, `intent` is the incoming broadcast, so the new local can't reuse that name. That is why it gets a distinct descriptive name. I need to check that `errorMessage`, `localFile`, `cachedIntent` and the others don't clash with existing locals or fields in their enclosing scopes. I also need to check that no later line in those blocks still refers to `i`, `toPath` or `currentFile`. For the helpers, renaming a parameter doesn't affect callers. In `broadcastErrorFor` the other parameter is `error`, so `url` doesn't collide.

The same clean-up applies to the cancel handling in the downloader. There, `ts` becomes `cancelTimestamp` and `same` becomes `timestampMatches`. The condition keeps exactly the same comparisons. A cancel applies when either stamp is zero or the cancel's stamp is greater than or equal to the running one. A null URI still cancels anything, and an empty URI still cancels nothing. The comments already describe this, and the new names now line up with them.

There is no new behaviour to test. Existing tests that capture local broadcasts should keep passing unchanged, and they are the real check. If coverage is thin, a useful test would capture the ERROR broadcast after a downloader error carrying a message. It should assert that the message arrives under FILE. For the cancel logic, it should assert that a cancel stamped older than the running request is ignored, while an equal or zero stamp cancels.